The claim list collector still works against its own private result type and error mapper, while the claim detail, reset-PIN and view-model code are moving to one shared result type and one shared error mapper. The collector also sends the received value as a normalized claim number to the claim-details endpoint, not as a bearer token to the claim-list endpoint. I want the claim list request authenticated the same way as the other calls and its failures reported through the shared types. The status and error code reaching the UI must stay as they are now.

Right now ClaimListCollector calls getClaimDetails on the API service. It passes ErrorMapper.normalizeClaimNo(value) as the claim number, along with the vin. It builds app.util.api.ApiResult.LoadStateError values from error, status and statusCode, using ErrorMapper.mapStatus. The body's status wins over the HTTP code, and a caught exception gives a LoadStateError with no status. When the collector emits ActionResult.Error, it reads statusCode and falls back to ErrorConstants.DEFAULT_CODE. The other repositories each import their own ApiResult and ErrorMapper, so the same failure takes a different shape in each place. The view model already has to import the shared ApiResult for claimListState in place of NetworkState.

I will switch the imports to api.ApiResult and util.ErrorMapper. I will change every LoadStateError to ApiResult.Error with message, status and code, use ErrorMapper.map, and read result.code when emitting. I could keep a thin adapter over the old type, but that would leave two parallel error models, and the view model already depends on the shared one. The request becomes getClaimList with token = AuthUtils.withBearer(value) and the vin, matching how the claim detail and reset-PIN calls now wrap their first argument. The request stays outside the try, so a failed call still reaches the caller. The comment next to it still says the value is sent as the claim number, so I need to reword it. The class KDoc also has to name Error instead of LoadStateError.

Tests should pin down four things. The request must carry the bearer-wrapped value to getClaimList. When an error body has its own status, that status must override response.code() in both the mapped status and the emitted statusCode. A non-success response without a parsed body must use the HTTP code. An exception while reading the response must emit ActionResult.Error with errorCode equal to DEFAULT_CODE and must not end the flow.